In the notification centre, opening one swipeable row is meant to close whichever row is already open. Rows without a picture, such as order updates, should follow the same rule as rows with one. Today nothing checks this, so an order update could stay open beside another row without anyone noticing. A test should cover it.

I'm adding a test to NotificationCentreTest. It logs in and stays on the All tab of the centre, because visiting another tab would mark that tab's rows as seen on the server. It then takes the order update and the offer by their adapter positions, 1 and 2, and first checks that position 1 shows the text "Your order 400000102 is on its way". That check guards against the list order changing. Next it confirms from the stored rows that c-201 has an empty image and u-101 has a non-empty one. That way the test really compares a row without a picture with a row that has one. If the fixture data later gave c-201 a picture, the test would fail and say so, rather than silently test two rows that both have pictures.

Then I drive each row's SwipeLayout, found by R.id.swipe, in both directions. I open the order and then the offer, and expect the order to be Close. I open the order again and expect the offer to be Close. Checking both directions shows that the row without a picture both closes when another row opens and closes the other row when it opens. The SwipeLayout import is the only other change to this file.